The helper class d_2 exposes its common utilities under unreadable one- or two-letter names (Z, i, l, k0). Call sites in the photo selector and elsewhere are hard to read and review. Each of these helpers should have a name that says what it does, and behaviour should not change.

In ClickActionListener, the "not enough photos" branch builds a toast by calling d_2.Z with the activity, a duration of 0 and a resource string. Which string it uses depends on whether maxCount is 1, whether exactCount is set, or neither. Nothing at the call site says that Z makes a toast. The same helper, along with i for closing streams, l for logging throwables and k0 for saving a PNG, is used across many listeners, widgets and utilities. I am renaming them to makeToast, closeQuietly, logError and savePng. I am not wrapping them in new facades like the existing e_2.K, because wrappers would leave the cryptic originals in place.

The arguments and the three-branch message choice in this file stay exactly as they are. Only the method name changes. Every caller has to move at the same time, in both the Java and Kotlin files, including fully qualified uses like com.bumptech.glide.d_2.makeToast. Any caller left behind fails to compile. The build is the main check. A test could also confirm that each of the three maxCount and exactCount cases still shows its matching toast text.